In PlayerControlGlue's fast-forward/rewind step calculation, the overlay fragment's view is held in an Object-typed local and cast to View each time it is used. This is noisy and obscures intent. The method should read cleanly with no behavior change.

The method that computes the fast-forward/rewind step takes `overlayFragment.getView()` into a local declared as `Object`. It then casts it to `View` twice, once for the `getWidth() != 0` check and once in the division `duration / getWidth()`. Since `getView()` already returns a View, typing the local as `View` removes both casts. The null check, the `duration > 0` guard and the arithmetic stay as they are. The speed divisor also stays the same: `player.getSpeed()` when a player exists, otherwise 100. The early `return 16` path and the fallback return are unaffected.

A wider refactor, such as pulling the repeated speed expression into a local, is another option. I'll leave it alone to keep this a pure typing cleanup. The same redundant-cast tidy-up is happening elsewhere, for example the `ChunkExtractor` casts on `extractor`.

There's no edge case to worry about, because the zero-width guard still prevents division by zero. A test should assert that the returned step is unchanged for a null view, a zero width, and a normal width, each with and without a player.